In the "today must read" single-book item view, a recycled view can show the wrong cover and colors. A slow cover load or palette result for an earlier book can finish after the view is bound to a new book, and then overwrite it. Only results for the URL the view currently shows should be applied.

The view keeps the URL it is currently showing in imageViewUrl. The cover loading code runs off the UI thread: it loads the bitmap for coverUrl and stores it straight into imageBitmap, then goes on to palette and blur steps. Later, applyPalette(url, palette) applies the colors. Neither step checks whether the view has since been rebound. A list view recycles item views, so a late result for an old book overwrites the current one. The bitmap fields are already written off the UI thread and read in posted runnables, but imageViewUrl is not marked volatile. So the background thread may not see the latest binding.

I make imageViewUrl volatile. I load the bitmap into a local variable and compare coverUrl with imageViewUrl using TextUtils.equals, which handles null. If they differ, I return before touching imageBitmap. applyPalette makes the same check at its start, since the view can be rebound between loading and palette work. Cancelling the in-flight load would be another option, but a guard is simpler and covers both the load and the palette paths. A URL can still change just after the check passes, so this narrows the race rather than closing it fully. The later posted runnables probably need the same check. A test should bind URL A, then rebind to B before A's load finishes, and assert that A's bitmap and palette are never applied.